The MD5 helpers leak streams. The file-hashing method never closes the `FileInputStream` it opens. `streamMd5` closes the caller's stream only when hashing succeeds, so any read error leaves it open. This can exhaust file handles in long-running use. Both methods should always release their stream, and the documentation should say `streamMd5` closes its input in every case.

In the file-hashing method, the `FileInputStream` is a local declared inside the try block. Nothing ever calls `close` on it, whether the digest succeeds or an exception is caught and "" is returned. In `streamMd5`, `is.close()` sits after the read loop inside the try. If a read throws, the catch returns "" and the stream stays open. The Javadoc even admits it is "closed on success" only.

For the file method I hoist `fis` out of the try, initialised to null, and close it in a finally block when it is non-null. The null check covers the case where the constructor itself throws, for example because the file is missing. For `streamMd5` I move the close into a finally. `is` is already known to be non-null because of the early return, so no guard is needed there. I swallow any `IOException` from close so it cannot override the returned value. The file probably needs an `IOException` import, which I still need to check. I could use try-with-resources instead, but I keep the explicit finally to match the existing style.

I also update the Javadoc to say the stream is always closed. Tests should check that the stream is closed both after a normal hash and after a read that throws midway, in which case the result must still be "".